In the wireless optimisation device chooser, unticking a single device does nothing on lists whose rows carry their checkbox under a different id from the usual one. Tapping the box or the row should drop the device from the scope, and tapping the row again should add it back. The selected count and the "Selected devices(n)" label must follow. Starting with only one device left should then be refused.

Today ChooseDevLayout only reacts to child clicks on R.id.iv and R.id.tv_default, and onSelectItem and the tv_default branch only ever look up R.id.iv. On the device list used by the optimisation page the row's checkbox is probably R.id.cb and the row container is R.id.item_box. So clicks land on views the listener never matches, and the lookups return null, so nothing toggles. I'll treat R.id.cb as a sibling of R.id.iv in the child-click branch, so the existing isEnabled and isChecked handling applies. I'll also let a click on item_box share the tv_default branch, which clicks whichever checkbox the row has. onSelectItem will fall back to R.id.cb when no R.id.iv is found. A fallback lookup keeps existing layouts working unchanged and avoids forcing every item layout onto one id. The disablePredicate guard still applies in both places, so disabled devices stay untouchable.

The test in RouterProjectTest pins the behaviour. It opens the chooser and waits for "2 selected". A tick of the box on the first row gives "1 selected". A row tap restores 2 and a second tap drops back to 1, which shows the row toggles both ways. Confirming should label the view "Selected devices(1)". Pressing start should then show the optimize_min_two_states toast, proving a one-device scope is refused.